The sampling model has several faults that either crash a run or quietly weaken the search. Taking the Cholesky factor can fail with a cast error, depending on which matrix type the library hands back. The rule that halves the distribution multiplier when most normal draws land out of bounds never fires, because nothing records those draws. Partial-subset AMS returns zeros for every variable outside the subset. A singular matrix during the standard-deviation ratio check ends the whole JVM. I want all four fixed so runs are both correct and robust.

Today the Cholesky step casts the result of `cd.getL()` straight to `Array2DRowRealMatrix`. The decomposition's interface only promises a `RealMatrix`, so that cast depends on library internals and can throw. Rather than guard the cast with a type check, I will copy the data into a fresh `Array2DRowRealMatrix` (passing `false` so the array is not copied twice). That works whatever concrete type comes back, and `getData()` on the result keeps working as before.

The multiplier adaptation divides `localOutOfBoundsDraws` by `localSamplesDrawnFromNormal` and halves `localDistributionMultiplier` when the ratio is above 0.9. Nothing in the sampling loop touches either counter, so the ratio is probably 0/0 or stale, and the rule is dead. I will count one sample each time the normal branch runs. When a draw is rejected (`ready == 0`) while `times_not_in_bounds` is still under 100, I will count an out-of-bounds draw. The limit matters: I do not want to count past the point where the loop stops trying normal draws. Both counters must be reset right after the check, or the ratio builds up across generations instead of measuring the current one. If a generation draws nothing from the normal, the division becomes 0/0 again. NaN compares false with 0.9, so the multiplier is left alone, which is acceptable.

In `applyAMS`, `solutionAMS` starts as a new zeroed array, and the subset branch writes only the indexed positions. Every other variable comes back as 0.0, which corrupts solutions. Copying `solution` into `solutionAMS` up front fixes this. The all-variables branch overwrites everything anyway, so the copy does no harm there. I will also update the comment that describes the old behaviour.

When inverting the Cholesky factor for the standard-deviation ratio, a failed inverse currently calls `System.exit(1)`, which kills the whole optimizer. Returning 0.0 instead means "no improvement measured", a neutral result. The caller still needs a look to confirm that 0 is read that way. Tests should cover four things: a Cholesky factor obtained without a cast failure; AMS on a subset leaving non-subset entries equal to the input; the multiplier halving when more than 90% of normal draws are out of bounds, with the counters reset afterwards; and a singular factor yielding 0.0 without the process exiting.